Callbacks across the project return or pass around the unit result through unclear names like cl7.a or a local UnitValue.INSTANCE, not the standard Kotlin Unit. Readers cannot tell what is returned. Everything should use kotlin.Unit so that intent is obvious and the code stays consistent.

In CoroutineBody, both invoke and the resume body start by binding a local unit to cl7.a. That value is probably Unit under a name nobody can read. Other files do the same thing with cl7.a, and some return a separate UnitValue.INSTANCE. I want one spelling everywhere. In Kotlin files that is the Unit object itself. In Java files it is Unit.INSTANCE with an import of kotlin.Unit, so I add that import to each Java class that uses it. I keep the local variable in each method, because the branches refer to it and I want the change to stay mechanical. A wider rewrite would risk changing behaviour.

The edge case is identity. If cl7.a or UnitValue.INSTANCE is not the same object as kotlin.Unit, then any caller that compares results by reference would behave differently. I need to check that before removing those names. A test should confirm that each kind branch still returns Unit, and that the suspended path still returns COROUTINE_SUSPENDED and not unit.